The network monitor goes silent after one stop/start cycle: once it is unregistered, registering again adds no receiver, so no more connectivity changes arrive. It should keep working across repeated cycles. Its methods should also be called resume, pause and release, to match the host's lifecycle.

Today `register()` creates and registers a `NetChangeReceiver` only when `receiver` is null, so repeated calls add just one receiver. `unregister()` calls `context.unregisterReceiver(receiver)` but leaves the field set. On the next `register()` the null check sees a stale receiver and skips registering, so broadcasts never come back. A second `unregister()` also passes the null check and asks the context to drop a receiver it no longer holds. The try/catch only prints that failure. Clearing `receiver` to null right after unregistering fixes both cases and keeps the null check as the single source of truth. I prefer that to adding a separate "registered" flag.

I'm renaming the three methods to `resume()`, `pause()` and `release()` so they map onto lifecycle callbacks. `release()` still only nulls the listener and does not unregister, and I'll update the comment in `onReceive` to match. Every caller of the old names needs updating; which screens call them still needs a look. A test should check three things: resume, pause, resume leaves a receiver registered and delivering to the listener; pause twice causes no unregister failure; resume twice registers only once.